After an app update that raises the database version, the upgrade doesn't rebuild the tables. The old tables stay, new or changed tables are never created, and the app can crash or misbehave when it touches them. No error shows up because the failure is swallowed. The upgrade should drop the listed tables and recreate them cleanly, so users who upgrade end up with a working schema.

The upgrade path runs a series of drop statements for tbl_sms_reminder, tbl_birthday, timer, survey, tbl_quote, tbl_reminders_sent, Auspicious, Festive, TamizNatkal and expense, then calls onCreate(db), all inside a try whose catch ignores every exception. Each statement is written as "DROP TABLE IF EXIST", which is not valid SQLite syntax; the keyword is EXISTS. So the very first execSQL throws a syntax error, the catch swallows it, and neither the remaining drops nor onCreate ever run. The comment above the block already admits this: the upgrade can finish without onCreate having run.

The fix is to spell EXISTS correctly in all ten statements. Once they parse, missing tables are tolerated by the IF EXISTS clause, so the drops should succeed and onCreate rebuilds the schema. I could also drop the silent catch or log the exception, and that probably deserves a look separately, but the root cause is the typo. A test should open a database at the old version, upgrade it, and check that every listed table exists with the schema onCreate defines. Another case to cover is upgrading when some of those tables were never created.